Some code outside DestinationViewModel, such as the destination event and result observers, needs to read its repository and the available and downloaded destination lists. It also needs to report a no-internet state. Today these are private or missing, so that code does not compile. They should be reachable without changing the view model's behaviour.

Right now DestinationViewModel keeps destinationRepository, availableList and downloadedList private. The observer classes reference vm.availableList and vm.downloadedList directly, so those lists have to become public vals. Other callers, probably Java ones, reach the repository as a plain field named dataSyncManager. Callers also need a restart flag they can read and write. So I am keeping destinationRepository as the constructor property and making it public. I am adding a @JvmField dataSyncManager that points to the same instance, plus a @JvmField var isRestarting that starts false. Making a second copy of the repository would be wrong, and I am not renaming the constructor parameter because other callers may still depend on it.

For the network flag, I am adding setNoInternet, which wraps the value in OnceValue and uses postValue. That way it works from background threads, unlike the setValue calls elsewhere in the observer. The lock and the rest of the view model stay as they are. A test should check that dataSyncManager and destinationRepository are the same object. It should also check that setNoInternet delivers a OnceValue holding the flag on networkState.